When the app's server accepts a connection but never replies, a request can hang with nothing to show for it. The user is never told the request failed and never gets the chance to retry. Requests should give up after a bounded wait of about 15 seconds. The user should then see the same "请求服务器失败，请重试" dialog with a "重试" button that an unreachable server produces. A stalled backend must never leave the app stuck silently.

Today netDialogRetriesUntilTheServerAnswers covers only the fast failure. The network is restored while the server is still down, so the retry fails straight away and NetDialog opens again. That never exercises a server that takes the TCP connection and then stays silent. In that case the HTTP call probably blocks on the read with no limit, and no failure callback ever reaches the activity to start NetDialog. The fix belongs in the client's request setup, with a timeout of around 15 seconds. I'll confirm where the client is built before choosing connect, read or overall call timeouts, and apply it in one shared place so every request benefits.

For the test I want a real silent peer rather than a mocked exception. An exception would skip the very path that hangs. I'll open a ServerSocket on port 0 and never accept or write. The test setup probably routes HTTP through the proxy properties, so I'll point http.proxyPort at that socket. Then I restore the network info and deliver RESULT_OK to the pending NetDialog request. Next I wait 15 seconds and assert that NetDialog is started again with the "请求服务器失败，请重试" tips and the "重试" button. The method must now declare throws Exception. Try-with-resources closes the socket, so after the block anything still using that port gets refused instead of hanging. Whether http.proxyPort needs restoring for later tests still needs a look. If the timeout ends up longer than the sleep, the assertion fails, so the two values must agree.